The sign-up screen's language picker and error snackbar call framework methods through short, unclear names like `b`, `a` and `k` instead of the standard Android API. These names don't match the public `AlertDialog.Builder` and `Snackbar` methods, so the code is hard to read and may fail to compile against the library. The calls should use the normal public names.

Today, when the language dialog opens in SignUpActivity, it sets the title with `alertBuilder.b(...)`, attaches the OK button with `alertBuilder.a(text, listener)`, and builds the dialog with `alertBuilder.a()`. The error path shows the snackbar with `snackbar.k()`. These are meant to be setTitle, setPositiveButton, create and show. The single-letter names hide which builder step runs, and the two different `a` overloads are easy to mix up. The fix is to rename each call to the documented method. Nothing else changes: the same title string, OK label, `onLanguagesConfirmed` callback, multi-choice wiring and LENGTH_LONG snackbar stay as they are.

Other fragments in the project have the same kind of calls (`a()`, `v(...)`, `v2()`, `U2()`, `m(...)`), so I'm fixing them in the same pass and keeping each rename faithful to what the call does now. A useful test opens the language dialog, checks that the title and OK button appear and that OK triggers confirmation, and checks that an error shows the snackbar.